Reading a cube back from a folder through LocalDataCubePersister seems to leave file handles open. A long-running process that reloads cubes can run out of descriptors, and on some platforms the files can't be deleted afterwards. Every read should close what it opens.

The test already persists a cube, reads it back with readAll, and checks the grid and its id column. Afterwards it deletes the metadata file and expects an IllegalArgumentException. Nothing checks that readAll and readSortedIndexes release the streams they open. The likely cause is in the persister's read paths: readers or input streams that are never closed, or only closed on the success path. Those paths still need a look, and each one should move to try-with-resources. I'd rather pin the behaviour with a test than only review the code, because a leak is easy to bring back.

For the test, I'll count the entries in /proc/self/fd before and after calling readAll and readSortedIndexes, and assert the count doesn't change. The directory listing is itself opened in a try-with-resources, so it closes before the count is returned and doesn't skew the result. This check is Linux-specific, and it assumes nothing else in the JVM opens or closes descriptors during those calls.